The create-code test checks that a key sound plays, but that check has nothing to do with storing a typed password. It relies on the first media player being the key click. The key-sound check belongs with the sound-setting test, and the create-code test should cover only what it is about.

Right now passwordTypedTwiceIsStored calls createCode and assertStored, then also asserts that players.get(0) is in the STARTED state. That ties a storage test to the order in which media players get created. If anything else creates a player first, the test fails for a reason unrelated to the password. It also uses assertTrue on an == comparison, so a failure says nothing about which state was actually reached. HomeSettingsTest already opens the create screen, types a digit, and checks that the last player's source is R.raw.sound3. That is the natural place to also confirm the sound started.

So I take the check out of CreateCodeTest. The file no longer uses assertTrue, so that import goes too, while assertEquals and assertFalse stay. In HomeSettingsTest I assert with assertEquals against ShadowMediaPlayer.State.STARTED on the last player, the same one the source check reads, and import ShadowMediaPlayer there. Reading the last player rather than the first keeps the check tied to the key press that was just made. The test then pins down both which sound plays and that it really starts.